When the stored transport contexts are read back, the extras column is decoded with a bare literal 0 as the Base64 flag. A comment is needed to explain that it means Base64.DEFAULT. The call should say its intent directly so readers don't have to know Android's flag values, and behaviour should stay the same.

In the cursor loop, each row becomes a TransportContext built from the backend name, a Priority from PriorityMapping.valueOf on column 2, and extras from column 3. Today the extras string is passed to Base64.decode with the flag 0, and a comment explains that 0 is Base64.DEFAULT. Base64.DEFAULT is 0, so passing the named constant gives the same decoding and no migration or format change is needed. It also lets me trim the comment to what still matters: extras are Base64 text, and a null column stays a null byte array rather than an empty one. I keep that null check as it is.

Similar literal-for-constant cleanups are probably due in other callers, such as MediaCodec configure flags, SDK level checks and window flags. Each can be swapped on its own. A test should pin down two things. A stored Base64 extras value must round-trip to the same bytes. A null extras column must yield a TransportContext with null extras, not an empty array.